The compose clock widget sheet leans on classes it should not: a runnable with an unclear name from an ad SDK's package, and a TypeToken from another vendor's internal package. It also describes the store list to the request layer as plain widget beans, although the result handler works with node entries that wrap them. The sheet should build only against the project's own code and Gson, parse the store list as node entries of compose widgets, and refresh the two-column grid and its progress view on the UI thread when a fresh list arrives.

Today onCreateView inflates the layout, shows the progress view, sets a two-column GridLayoutManager on the RecyclerView and asks Request for the "compose_clock" list. The callback is declared as Request.Callback<ComposeWidgetBean>, but its onResult takes ArrayList<NodeBean<ComposeWidgetBean>>. The type handed to Request comes from a taboola TypeToken built with ComposeWidgetBean::class.java and read through a field called a. That describes a bare bean, not the node wrapper the handler expects, so parsing and the callback's declared type are probably out of step. When the new list's size differs from the current one, the update goes through view.post(zx(list, arr, rv, progress, 1)), where zx lives under com.ironsource. What it does beyond being a Runnable is unclear from here.

I want the declared generic, the runtime type and the handler to agree. So the callback becomes Request.Callback<NodeBean<ComposeWidgetBean>>, and the type comes from Gson's anonymous-subclass idiom, object : TypeToken<NodeBean<ComposeWidgetBean>>() {}.type. That keeps the full parameterized type. A class-literal constructor can only ever name the raw bean. For the UI update I post a ListUpdateTask of our own with the same list, arr, rv and progress. Its last argument is 0 where zx got 1, and I need to confirm in that class that 0 picks the list-refresh path. I also add !! to the two findViewById calls, so a missing rv or progress id fails right away at the lookup and doesn't slip through as a platform type.

The check arr.size != list.size and the view.post hop stay as they are. The onFail handler stays empty, so the progress view is not hidden on failure here. Request's handling of the type argument still needs a look to be sure it deserializes into NodeBean entries. A test should pin down that the type given to Request is the parameterized NodeBean<ComposeWidgetBean>. It should also check that a result with a different size updates the adapter and the progress view on the UI thread, and that the fragment no longer pulls in anything from com.ironsource or the taboola package.